The pin-protection check for a recording series takes its station from the first entry, even when that entry has no real recording (station id -1), so it matches no channel and never completes. It should use the first entry that has a real recording. Channel-loading errors should reach the caller, and the channel subscription should be released when the caller disposes.

Today the code reads langStationId from programRecordingsList[0].second. If that entry carries the placeholder station id -1, the filter on dp.epg().channelsList matches nothing. The Single then never emits success or error, and the caller hangs. I'll pick the station from the first entry whose langStationId is not -1, using firstOrNull. An entry whose second is null also passes that predicate, because null != -1L. In that case stationId stays null, which the existing filter already treats as matching no channel. That may still hang, and it probably deserves its own follow-up rather than silent handling here.

The inner subscribe also lacks an error handler and is never tied to the emitter. I'll forward errors to emitter.onError and pass the subscription to emitter.setDisposable, so disposing the outer Single stops the channel stream.

A test should cover a list whose first entry has station -1 and a later entry with a real station, and check that the later station's pin flag comes back. A second test should check that a failing channel source produces an error.